The video mapper relies on a scattered set of in-project helper classes for null checks, empty lists, list creation, first-element lookup and capacity sizing. Sibling mappers and utilities are moving to the standard Kotlin runtime for these same jobs, which leaves the project with two parallel sets of helpers. This mapper should use the standard runtime too, so the local duplicates can eventually go. The mapping results must not change: the same defaults for missing fields, the six summary cast entries, empty lists for absent collections, preserved order, and the same row and MediaInfo output.

Today every public function in VideoMapperKt starts with Checks.checkNotNullParameter on its receiver and on arguments such as title and activity. Absent lists fall back to EmptyItemList.INSTANCE. Mapped lists are pre-sized with Iterables.collectionSize, and the first video or series of a section is read through Lists.firstOrNull. ListFactory provides listOf, mutableListOf and throwIndexOverflow, and Checks.areEqual is used to compare ContentViewType instances. Each of these helpers has a direct counterpart in the Kotlin runtime: Intrinsics for the checks and equality, EmptyList for the empty list, and CollectionsKt for everything else.

The need is consistency, not a bug. In the sibling files that move together with this one, SeriesMapperKt drops CollectionUtils and EmptyReadOnlyList, PaymentHistoryMapperKt drops ListsKt and StringUtilsKt2, and ContentViewTypeKt and RandomUtils move to kotlin.Pair, Intrinsics and CollectionsKt. If VideoMapperKt keeps its own helpers, the project keeps two ways to do each job, and the local classes cannot be deleted. I could wrap the runtime calls behind the existing helper names. That would keep the imports unchanged but would keep the indirection the other files are removing, so I am replacing the call sites directly, one for one, and changing nothing else.

The one call that does not map by name is the capacity sizing. Iterables.collectionSize takes a single argument, while CollectionsKt.collectionSizeOrDefault also takes a fallback. I am passing 10, which matches the other mappers. Every source here is a List or Collection, so the real size is used and the fallback never applies. Even if it did, it only sets the initial ArrayList capacity, which cannot change what the list contains. The other replacements keep their argument shapes: listOf still receives the six-element Cast array, and mutableListOf still receives a one-element String array in toTags.

There are a few edge cases to keep intact. EmptyList is read-only, and the previous empty-list object probably was too. That needs a look at whether any caller mutates the seasons, episodes, related videos, tags or section lists it gets back, since those now share the standard singleton. toTags has to stay mutable because it calls addAll after creating the list, and mutableListOf gives that. The firstOrNull calls in toVideo(VideoSection) must still return null on an empty list, so the fallback chain from first video, to first series, to seriesId or an empty title keeps working. Intrinsics.areEqual handles null the same way a plain null-safe equals would, so banner rows still get an empty header.

Beyond this file, the imports for EmptyItemList, Iterables, Lists, Checks and ListFactory go away, and the Kotlin runtime has to be on the classpath, which the sibling changes probably already require. Once no file references the local helper packages, they can be removed, but that is a separate step after a search of the whole project.

Tests should pin down what must not change. toCastings with null or empty casting info returns exactly six entries with ids "1" to "6". Null DTO lists map to empty lists, and mapped lists keep their source order. toTags returns a mutable list whose first entry is the summary string. toMediaInfo has an empty media-track list and uses "-1" as the content id for a missing id. toVideoRow gives no header title for banner view types. Passing null to any function should still throw from the parameter check.